This send-funds screen does not fit the rest of the app. Its analytics, error popup and threading calls go through short, unclear names that say nothing about what they do. Its session and result types, and the way it gets the outlet API, point to packages and accessors the rest of the app has moved away from. The screen should use the same session, result and callback types as the other activities, and readable analytics, messaging and scheduler calls. Its behaviour must not change: the same screen and event tracking, the same error message, the same retry flow.

Right now the screen gets its OutletApi through getAppComponent().getOutletComponent().getOutletApi() and builds a BillerOutletsSource from it. It reports the screen with f.r.a.b_2.b(this).a(null, "CoinsProSendFundsActivity", null, null). It loads currencies with j.e.q.b_2.a() and j.e.l.a.a.a() as the two scheduler arguments. Its callback uses Result2.SuccessResult and Result2.ErrorResult. When a currency is picked, it fills an f.r.a.t_2 through its b map and calls tracker.a with "Coins Pro_User Selects Currency". On error it calls f.f.a.a.a(..., f.f.a.a.j).b(). I can't tell what any of these names do from reading them, and they don't match what the sibling activities are moving to.

The need is consistency. The other activities I'm updating use app.base.task.Result and app.base.task.ResultCallback, and app.mobile.core.account.AppSession. They use com.segment.analytics.Analytics with Properties and Options, and com.devspark.appmsg.AppMsg. Their API accessors are now reached through getAppInstance(). OutletApi comes from getNotificationService() and CashOutApi from getArticleService(). This file imports AppSession from app.core.common.data and uses Result2, so it won't line up with the shared types. I'll point the imports at the current packages. I'll also fetch OutletApi through getAppInstance().getAppComponent().getNotificationService(), the same pattern the other screens use. That accessor name is odd for an outlet API, but the assignment type has to hold, so I need to check that it really returns OutletApi.

For each unclear call I'll use the plain library method. Screen tracking becomes Analytics.with(this).screen(...). The event becomes Analytics.with(...).track(name, properties, null). Properties is itself a map, so properties.put("currency", outlet.webShortName) replaces reaching into the b field. The error popup becomes AppMsg.makeText(..., AppMsg.STYLE_ALERT).show(). The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(), in the same argument order as before. I'm fairly sure that first argument is where work runs and the second is where results are delivered, but it's worth checking BillerOutletsSource.load. I'll use fully qualified names inline for the Segment and Rx calls to keep this edit local, and import only AppMsg. I'm not adding wrapper helpers; that would be a bigger change than this cleanup needs.

Several things must stay as they are. initListeners still builds currencyRequest before onCreate reaches loadCurrencies. categoryId is still set to "bills_payment_exchange" on every load, so a retry asks for the same category. The progress dialog is still dismissed only when it is non-null, showing, and the activity isn't finishing. Tracking still runs before the disabledNotice check, so picks of disabled currencies are still recorded. onError still shows the message first and then showRetryDialog(). The passed nulls stay null; I'm only renaming the calls, not changing what is sent.

Other places need the same treatment. BeepActivity, CashInAmountActivity and the splash/main-style activity get the matching import and accessor updates, and the Facebook logger and ActionBar calls switch to their named forms too. I should search the project for any remaining Result2, stale AppSession imports, and uses of the f.r.a and f.f.a names. If MessageActivity or the callback interfaces still expect Result2, those have to move as well, or this won't compile.

A test should check that opening the screen sends a screen call named "CoinsProSendFundsActivity". Selecting a currency should send "Coins Pro_User Selects Currency" with the currency property set to the outlet's webShortName, including for disabled outlets. A failed load should show the error message in alert style and then the retry dialog. It should also check that the load runs off the main thread and delivers its result on the main thread.